The match-booking screens no longer compile against the shared UI and utility code. The edit-booking detail screen passes a named argument `leftIcon` to the `Title` binding model. It also passes `placeHolder` to `GlideUtil.loadUrl` for the ID-card and passport images. Neither parameter name is accepted anymore. Other booking screens have the same kind of drift in their confirm dialogs and view-model calls. The booking module needs to build again and behave as before. The title should keep its back arrow, and the old and new document images should keep showing their card-front and card-back placeholders while loading.

In `initView` the detail screen builds a `Title` from the `string_edit_match_book_detail` text, the `ic_arrow_back_black` drawable and a trailing lambda that calls `onBackPressed()`. The drawable is passed by the name `leftIcon`. When the screen binds the old and new information, it chooses which images to load: the ID front and back, `passImg`, or `passportImg`. Each image goes through `GlideUtil.loadUrl` with the activity, the URL, the target `ImageView` and a named `placeHolder` of `R.mipmap.card_front` or `R.mipmap.card_back`. These named arguments no longer match the parameters of `Title` and `GlideUtil.loadUrl`, so the file fails to compile. The mismatch is only in the names. The values and the order of the positional arguments are fine.

The smallest correct fix is to follow the current signatures: `icon` for the title drawable and `placeholder` for the Glide call. I could also add overloads or alias parameters to `Title` and `GlideUtil` so the old names keep working. That would leave two spellings for one concept in shared code, and the rest of the booking module is already being moved to the current APIs. Renaming the call sites keeps one vocabulary. I still need to check that `Title` treats `icon` the way `leftIcon` was meant, as the back arrow on the left, and that the trailing lambda still binds to the click parameter.

The edge cases are the branches themselves. There are eight `loadUrl` calls, four for the old info and four for the new. Every one of them needs the rename, or the file still won't build. Visibility handling stays as it is. The country-code row is shown only in the passport branch, and the back image is shown only in the ID-card branch. I am not changing any of that logic, only the argument names.

Other booking screens change in the same pass. `CommonConfirmDialog` is now built with `mTitle` and `mContent` instead of the scattered `content`/`message`/`hint`/`subContent` names. The view-model calls drop their `_2` suffix: `getHistoryBookList`, `getDistricts` and `getDisTrictSimple`. `MatchBookActivity` replaces its anonymous `CenterCommitDialog` with `MatchBookCenterCommitDialog` and a click listener. `MatchEliteBookActivity` adjusts `showToast` and `showLoadingExt`. `MatchBookData` also gains a nullable `update` field mapped from `"update"`. The matching view-model and dialog changes in other files probably need a look to confirm the new names exist.

The main check is that the module compiles. Beyond that, a UI check should confirm three things. The detail screen's title shows the back arrow and navigates back. Each of the three document types loads into the right view with the card-front or card-back placeholder. The country-code row and back image still toggle correctly per type for both old and new info.